The request builders in NetApi pass the HTTP method to DefaultApiReqeust as bare integers: 2 for the login, registration and profile-update calls, and 1 for the token, friends, group, search and profile lookups. A reader cannot tell which method each call uses without looking up what the numbers mean. If the numbering ever changes, nothing will flag these calls. I want every request in this class to name its method through the named GET and POST values the request type already defines. Each call should keep the method it uses today, so nothing sent over the wire changes.

Right now the first argument to every DefaultApiReqeust constructor in this part of NetApi is a literal int. The email login, the registration request (DEMO_REQ) and the profile update (DEMO_UPDATE_PROFILE) pass 2 and send their BasicNameValuePair lists as form parameters. The rest pass 1: getToken1, getFriends1, getAllGroups, getMyGroups1, join group, quit group, search by username and the profile fetch. Some of those carry params (id, username) and some don't. So the method for each endpoint is encoded only in a number whose meaning sits elsewhere.

This is about readability and robustness, not behaviour. ApiReqeust exposes GET_METHOD and POST_METHOD, and from how the calls are split, 1 probably means GET and 2 means POST. The write-style calls use 2 and the read-style calls use 1, which fits that pattern. Before I replace anything I need to open ApiReqeust and confirm that GET_METHOD really equals 1 and POST_METHOD really equals 2. If they don't, this is a behaviour change and not a rename.

I'll swap each literal for the matching constant, 2 to ApiReqeust.POST_METHOD and 1 to ApiReqeust.GET_METHOD, and leave everything else alone. That keeps the URI construction, the params lists, the GsonParser types and the mAuthType argument exactly as they are. I'm deliberately not changing which method any endpoint uses. Join and quit group look like they mutate state but go out as GET with an id parameter. Switching them to POST might be sensible, but it depends on what the server accepts, and it belongs in a separate decision. The same goes for the other two options the code suggests. One is adding new per-method helper constructors. The other is an enum for the method, which would ripple through DefaultApiReqeust's signature and every other caller. Using the existing constants is the smallest change that makes the intent readable.

I'll reference the constants through the ApiReqeust type name, since that is where they live. The same bare-number pattern probably appears elsewhere in NetApi or BaseApi outside these methods, and it's worth searching the file for other `new DefaultApiReqeust` calls with numeric first arguments so the class ends up consistent. No other files need to change for this, because the constants already exist and the constructor signature stays the same.

One edge case is the GET calls that pass a params list, such as search, join, quit and profile. Their behaviour depends on DefaultApiReqeust putting the params into the query string for GET. That is unchanged because the value passed is the same, but it's the kind of path where a wrong mapping of the constants would show up first. It also matters that the two DefaultApiReqeust constructor overloads, with and without params, still resolve the same way. They will, since the argument types don't change.

For verification, a test should pin down the method each request actually sends. Login, registration and profile update should produce POST with their form fields in the body. Token, friends, groups, search and profile should produce GET, with id or username in the query where supplied. Going through obtainRequest with a mock transport, or inspecting the built request's method, would catch any mismatch between the constants' values and the old literals.